The live-streaming internal settings screen no longer builds. The menu dialog used to pick the back and front camera resolutions has changed how a selection callback is registered, and these call sites still use the old setter form. The resolution pickers need to register their selection callbacks in the new way so the screen compiles and keeps working.

Both resolution pickers in ActivityLiveInternalSetting fill a menu dialog with addItem from backPreviewSizes or frontPreviewSizes. They then register a lambda through setOnMenuSelectedListener. That lambda looks up the chosen resolution by index, saves it under KEY_LIVE_PUBLISH_BACK_RESOLUTION_SETTING or KEY_LIVE_PUBLISH_FRONT_RESOLUTION_SETTING, and updates the label text. The dialog class is probably being changed elsewhere so that the listener is a Kotlin function-typed property named onMenuSelectedListener. If so, the SAM-style setter call no longer resolves.

I will assign the lambda to the property directly. I won't add a compatibility setter on the dialog, because exposing one mutable property is simpler and matches idiomatic Kotlin. The lambda body stays unchanged, so indexing, persistence and label text behave as before. The property's parameter type still needs a check: it should take the index as an Int so `index ->` keeps type-checking. Other callers of that dialog elsewhere in the project probably need the same update. A test should select an item in each picker and confirm that the matching preference key and label receive the chosen size string.